Each screen fills in MangaInfo through its own set of field names. This one uses info, summary, chapter, chapterUrl, imageUrl and favorite. The model's real fields are description, extraInfo, latestChapter, latestChapterUrl, coverUrl and isFavorite. The home list should set those, so the shared adapters can show its results correctly.

Right now the home listing loop builds each MangaInfo and puts the first author string in info and the joined authors in summary. It puts the chapter title and link in chapter and chapterUrl, the cover link in imageUrl, and the favorites check in favorite. The other search screens are moving to one vocabulary: description, latestChapter, latestChapterUrl, coverUrl, updated, isFavorite. The list adapters read manga.latestChapter and manga.coverUrl. So the home code has to write to those same names, or its rows will come up empty.

I'm mapping each value onto its counterpart. mangaAuthor goes to description, mangaAuthors to extraInfo, and the chapter and cover values to latestChapter, latestChapterUrl and coverUrl. The favorites flag goes to isFavorite. I'm not adding setters or adapter-side fallbacks; one set of fields is simpler. Putting author text in description is odd, but I'm keeping the data as it is and only renaming. Whether extraInfo really exists on MangaInfo still needs a check. A quick test should load the home page and confirm that the chapter, cover and favorite icon render.